UniversalAdapter has a few spots that are harder to read than they should be. Several locals have throwaway names like `tmp` and `ok`, one of them reused for both items and removal callbacks. There is also a redundant local holding a layout id that is used once, and a select-all loop that keeps a separate counter in step with its loop index. I'd like these cleaned up with clearer names and simpler forms, with no change in behaviour. This is a pure readability pass so the selection and removal code is easier to follow and review.

Reading through UniversalAdapter, the selection and removal paths lean on names that say nothing. In getCheckedItemsWithConverter the list from getCheckedItems() is called `ok` and the loop element is `tmp`. In removeSelectedItems the element pulled from `items` before removal is also `tmp`. In removeSelectedWrappedItems and the converter-based single-item removal, `tmp` instead names an ItemRemovingCallback<T> that wraps the caller's ItemRemovingCallback<X>. The same name for a list element in one method and an adapter-level callback in the next makes these methods slower to read than they need to be.

For the renames I'll use `checked` for the checked-items list and `item` for the element in both places. `item` matches the parameter name the callback methods already use, so the name reads the same on both sides of doItemRemove and onItemWasRemoved. For the wrapping callbacks I'll use `presentationCallback`. It describes what the object is: a callback typed on the presentation type T that forwards to the source-typed callback through converter.toSource. Something like `wrapper` would be shorter but says less about which side of the conversion it lives on. Inside those anonymous classes the method parameters are already `position` and `item`. The outer local in the single-item case is also `position`, shadowed by the parameter, but that shadowing exists today and I'm not touching it. The new local name doesn't collide with anything.

Two small simplifications go with this. In the empty-view case (-3) of onCreateViewHolder, `container_id` holds R.layout.empty_view_container and is used exactly once, so I'll inline it into the inflate call. In the select-all method, `pos` is declared before the loop and reassigned from `i` on every pass. Nothing reads `pos` after the loop, so the loop can run directly on `pos` from 0 while `pos < items.size()`. The checkedItems.get/put calls and the hasHeaderItem() offset logic inside stay exactly as they are. The bounds are identical, so every index visited is the same.

I did consider going further. getCheckedItemsWithConverter could use a for-each loop instead of an explicit Iterator, and the select-all loop body could be restructured. I'm holding back on both to keep the review trivially checkable as a rename-only pass. The explicit iterator stays; only its source variable gets a better name. The removal loop still walks positions from the highest index down, and the comment about the callback's return value not stopping removal still holds. I won't touch that behaviour here.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public signatures of getCheckedItemsWithConverter, removeSelectedWrappedItems and the single-item wrapped removal are untouched. I'll also fix the missing space in the removeItemAt(position, …) call while I'm there.

For tests, the point is that behaviour is unchanged. The useful pins are the following. Select-all checks every unchecked item, and when everything is already checked it still clears the selection. removeSelectedItems removes checked items from highest to lowest and invokes doItemRemove and onItemWasRemoved with the correct position and item for each. The wrapped variants hand the caller converter.toSource of each removed item. The empty view is still inflated into a container sized MATCH_PARENT in both dimensions. Existing tests covering these paths, if any, should pass without modification; if they need edits, something other than a rename slipped in.